The UI tests press buttons and list rows by calling click methods straight on views, or through helpers like TeamChat.clickRow that each screen's test keeps for itself. The team file-send test in the team message activity suite does this too. Because of that, a step that a real finger could not do still passes. Interactions should go through one shared way of tapping, so that every screen's test exercises what a user can actually reach.

Right now this test picks "budget.pdf" in TeamTalkFileActivity with TeamChat.clickRow. It then presses the send text with a bare performClick and hands the result back to the chat activity. Neither call checks that the view is something a user could tap. The row helper is also local to the team tests, and the film tests carry their own FilmTab.clickRow. The movie library helper in the other suite also calls Screens.idle by hand after a click. So each suite drives taps in its own way. I am moving every interaction onto the shared Screens class: touch for a single view and touchRow for a RecyclerView row. Whatever checks a tap needs then lives in one place, not in every suite.

For this file the change only needs the Screens import and the two call swaps. TeamChat.rowOf still finds the row index. The receiveResult handoff and the history query stay as they are. The test should still show that the picked file arrives as a team message in t100's history. That proves touchRow selects the row and touch on the send view finishes the activity with a result. Whether TeamChat.clickRow can be deleted afterwards still needs a look across the other team tests.